The threads list mixes up its two kinds of reload. When the user scrolls to the end of a list that already has rows, the whole list is refreshed instead of the next page being fetched. When the account channel reports that the list must be read again, a page is appended instead of the list being reloaded. The event handling also still uses the older list-state types, while the threads screen now sends its events as the shared app.ui page events to ThreadsViewModel. Scrolling should page forward, account resyncs should reload from the start, and workspace switching should keep working.

The dispatcher handles two kinds of lambda that matter here. In case 4 a `Page` event from the discussions activity is routed. `OpenItem` opens a thread when a navigator is cached and the id matches a pattern. Search, place, refresh, load-more and workspace events act on the view model's saved state and `uiState`. In case 5 an `AccountEvent` from the account channel triggers a reload when `readsList` is set or the type is "resync". Today the load-more branch calls `refresh()` once rows exist, and the account branch calls `loadMore()`. These two are swapped. The screen fires load-more from its effect when the end of the list is visible and a next cursor exists, so it wants the following page. A resync means the data may be stale, so it wants a full reload. I am swapping them: `loadMore()` for the event, `refresh()` for the channel. `onRestart` in the activity moves to `refresh()` for the same reason.

The rest of the work is moving the handler onto the types the screen and view model now use. The screen's callback takes `Page`, and it sends `LoadMoreEvent.INSTANCE`, `SearchQuery`, `PlaceFilter`, `WorkspaceId`, `Startup` and `Stopped`. So the imports move from the old `state` package to `app.ui`. The view model becomes `ThreadsViewModel` and its state becomes `DiscussionsState`. `OnboardingEvent` and `SizeAction` stay in `state` for now. Helper references move along with them: `AuthRepository.THREAD_ID` for the id check, `helpers.AppUtils.openThread`, and the activity's `$stable` constant where `REQUEST_CODE` was read. The `extraKeys` local now reads `ThreadActivity.CAMERA_PERMISSIONS`.

For the state copies I could keep a bitmask-style call like the old `copyWithDefaults(state, q, null, 4)`. I'd rather pass both fields explicitly to `ThreadApi.copyWithDefaults(state, query, place)`. The mask only signalled which argument to take from the current state, and spelling it out is clearer. A search passes the new query with `state.place`. A place change passes `state.query` with the new place. The empty-list load-more passes both current values. The workspace check must compare against `state2.workspaces.current`, because that is the field the workspace state now exposes for the active id. The full `DiscussionsState.copy(..., 6143)` call that sets `switching` stays in the same form. The switch job in the other file clears `switching` and reloads the workspaces afterwards.

Some edge cases stay as they are and should keep working. Repeating the same query or the same place does nothing. A new query is debounced with `scheduleLoad(300L)`, while a place change loads at once with `scheduleLoad(0L)`. A load-more with no rows yet resets and schedules an immediate load rather than asking for a next page, because there is no cursor to follow. A workspace switch is ignored while another switch runs or when the id is already current. Otherwise the running `loadJob` is cancelled first, so old results cannot land in the new workspace. `Startup` and `Stopped` skip the view-model path entirely. The screen now sends those two for its nav and new-conversation actions, and I still need to look at where those actions end up being handled.

I also want to check that no other caller still expects the old load-more behaviour. The view model's `loadMore()` probably guards against a null cursor or a load already in flight. The screen checks `next` and `loadingMore` before sending, but the channel path no longer depends on that guard.

A test should cover these cases:
- A load-more event with rows calls `loadMore()`, not `refresh()`.
- A load-more with empty rows resets the state and schedules a load at 0.
- An account event with `readsList`, or with type "resync", calls `refresh()`; other account events are ignored.
- Search and place changes keep the other field, and repeating the current value is a no-op.
- A `WorkspaceId` equal to `workspaces.current`, or arriving while `switching` is set, leaves the state unchanged.